The screens start the payment-status check as a coroutine block: an object built from the context, the busy callback, the manual-record text state and a continuation argument, then launched in a scope. No such object exists for this check today, so those call sites have nothing to build. The check itself should run unchanged.

Today the check lives only as the internal suspend function checkSubscription, which takes the Context, a busy callback and a MutableState<String> for the manual entry. The screens start it by building a block object with those three values plus a continuation and launching it in a CoroutineScope. Without a type of that shape, those call sites do not compile. The login flow already needs the same thing, and it gets a matching coroutine class that forwards to performLogin. I follow that pattern here rather than writing an inline lambda at each screen, so every caller builds the same named class with the same four arguments.

The class implements suspend (CoroutineScope) -> Unit, and invoke only delegates to checkSubscription. The scope is ignored. The completion argument is accepted but never read, so I suppress the unused-parameter warning, and it may be null. It needs imports for CoroutineScope and Continuation.

A test should check that invoking the block calls checkSubscription once with the same context, busy callback and manual state. It should also check that building the block with a null continuation works.